When the whisper chat screen is paused and resumed without being stopped, for example while a permission prompt is showing, a later chat-list refresh broadcast is handled more than once. Messages can then appear twice in the conversation. Each refresh should be applied exactly once no matter how often the screen has paused. Separately, when the screen is reused for a different chat through a new intent, that chat's start type, post id and open flag should come from the new intent, not the previous one. Without this the screen can show the wrong actions.

WhisperChatActivity registers refreshReceiver with LocalBroadcastManager for "refresh_chatList" in onResume and removes it in onStop. A pause followed by a resume, with no stop in between, runs onResume again while the receiver is still registered. LocalBroadcastManager then probably holds two entries for the same receiver and delivers each broadcast twice, which reloads messages twice. I'd rather not move registration to onStart or add a boolean guard. Calling unregisterReceiver on refreshReceiver just before registering is idempotent, keeps the documented resume/stop timing, and is harmless the first time, when nothing is registered yet. I'll extend the existing comment so the pairing isn't "cleaned up" later.

In onNewIntent, when newChatId differs from the current chatId, the code swaps chatId, clears the adapter and calls initViews. It never calls setIntent, so initParams, if called at all, would still read the old intent's start type, post id and open flag. For the new-chat branch I'll call setIntent(intent) and initParams() before clearing and re-initialising the views. The same-chat branch stays as it is.

In ChatTest, the owner screen needs to be driven through an ActivityController so I can call pause().resume() before the refresh broadcast. Logging in as ZHANG and building WhisperChatActivity directly also rules out that the screen is reused through onNewIntent rather than freshly created. I also wait until tv_cancel has text, so params have loaded before clicking. The test should then send a second message, "好的", fire the same refresh again, and assert that "什么时候见面？" occurs exactly once via Collections.frequency. That pins down single delivery after a pause/resume cycle.